The referral and link-QR-code blocks in the quick actions block render through fully qualified composable calls that take only a modifier. They are never bound to the component instances the quick actions block holds, so their state and navigation go nowhere. The blocks should render against their own child components.

Today the Content extension on QuickActionsBlockComponent passes two lambdas to QuickActionsBlockComponentContent. Each lambda calls a package-qualified composable with only a modifier: ReferralBlockComponentContent from the referral block package, and LinkQrCodeBlockComponentContent from the linkQrCode package. Neither call receives a component. Whatever the quick actions component builds for these children is probably never what the UI renders. I'll swap the qualified calls for imports. I'll pass referralBlockComponent explicitly to ReferralBlockComponentContent, and call LinkQrCodeBlockComponentContent as an extension on linkQrCodeBlockComponent. That follows the style of this Content function itself.

Those two properties must exist on QuickActionsBlockComponent. The two composables' signatures must change to match: one takes a component parameter, the other becomes an extension. Both changes probably land in other files and still need a look. A Robolectric test of DefaultQuickActionsBlockComponent should pin down the wiring. Starting Koin with the referral and linkQrCode modules, it should check that the child components are created and react. One example is the link QR scanner flow producing a result dialog from the mock repository's success and failures.